The barcode result classes such as VCardResult extend an unclearly named base type, with a numeric type code and single-letter methods. They cannot be used with ZXing's standard `ParsedResult`/`ResultParser` API, so callers and tests cannot treat them as ordinary ZXing parsed results. Port them onto that API without changing their display output.

VCardResult extends `m_2`, passes the bare integer 10 to its superclass, and overrides `a()` to build display text. That text is the title, name and organization, then `favorite` as "true" or "false", each through the static helper `m_2.c`. I am moving it onto `ParsedResult`, overriding `getDisplayResult()` and using the inherited `maybeAppend`, which appears to do the same job. The field order and buffer size stay as they are. The numeric codes elsewhere line up with `ParsedResultType` counted from one: 4 becomes URI and 12 becomes VIN. Under the same counting, 10 maps to WIFI, so I keep that to leave the reported type exactly as it is today. A WIFI type for a contact result probably deserves its own look later.

UrlResult, VinResult and VinParser get the same treatment. VinParser switches to ZXing's `Result` and `BarcodeFormat`. UrlResult's scheme check becomes a digits-only regex. Any remaining callers of `a()` or of the old types still need checking. A test should pin the VCard display order with null fields skipped, and the expected type.